When I transpose a song, the Transpose Song dialog lists each offset with a scale name, but the scale marker that ends up in the song is often spelt differently. Detect Scale also offers awkward spellings. I want the song to get exactly the scale the list names, spelt with the fewest accidentals.

Today the ScaleMarker branch in SongFragment moves the tonic with addSteps. A natural tonic keeps its natural spelling. Otherwise it builds a flat and a sharp candidate and keeps the one whose averageSize is larger, with flat winning ties. But averageSize is the mean semitone value of the cast notes, which says nothing about how simple a spelling is, so the choice is close to arbitrary. TransposeDialog names its options another way, through fromSemitones. The label and the result can therefore disagree. representativeScale, which Detect Scale probably relies on, has the same larger-wins bias.

I could just call fromSemitones here too, but that ignores accidental count. Instead I'll put one transpose(semitones) on Scale and call it from both the dialog and this fragment, so the label and the result cannot drift apart. averageSize becomes the mean number of accidentals. The smaller one wins, and a tie follows the shift: sharp upward, flat for zero or downward. representativeScale flips to smaller-wins too. A scale with no cast notes gives NaN, where every comparison fails and the sharp spelling wins; that case still needs a look. The tests should start from an E major song. They should check that Detect Scale lists C♯ natural minor, F♯ dorian and G♯ phrygian with no flats. In Transpose Song, -3 and +9 should read D♭ major and +2 should read F♯ major, and after transposing by +2 the marker's tonic should be Fs and D♯m should appear on screen.